The NoAnswerFragment injector factory is tied to a project-specific factory interface, AndroidInjectorFactoryNoAnswerFragment, instead of Dagger's own injector factory contract. The many other fragment and dialog injector factories are moving to the standard Dagger contract, and this one should follow so they are all wired the same way.

Right now NoAnswerInjectorFactory implements AndroidInjectorFactoryNoAnswerFragment, imported from the di package. It holds a CloudyaAppComponent and an ApplicationComponent and builds injectors for NoAnswerFragment. The sibling NoAnswerFragmentInjectorFactory and a long list of other injector factories are dropping their per-fragment interfaces at the same time, so the Dagger-facing type across the project becomes dagger.android.AndroidInjector.Factory. If this class keeps its custom interface it is the odd one out, and it may not fit wherever Dagger's own factory type is expected.

I'll make it implement AndroidInjector.Factory<NoAnswerFragment> and remove the now-unused di import. AndroidInjector is already imported, so nothing else has to be added. I am using the typed form, as NoAnswerFragmentInjectorFactory does, rather than the raw form most of the others use. That keeps the create method's parameter checked against NoAnswerFragment. The create method's signature still needs a look so that it matches the generic contract. A compile check, plus a test that the factory returns an injector that injects a NoAnswerFragment, should pin this down.